When the loading screen before liveness detection is destroyed and recreated, for example on rotation or another configuration change, it loses the configuration, token info and listener the caller set. The recreated screen then has nothing to work with. These values should survive recreation and be cleared only when the screen really goes away.

Right now onDestroy in LoadingActivity nulls sharedConfig, tokenInfo and sharedListener every time. Because they are static fields, that frees them for the next launch. But onDestroy also runs when the system recreates the activity, and the new instance reads these statics in onCreate. It then finds them null. The caller set them once, before launch, and will not set them again for a recreation.

The fix is to clear the statics only when isFinishing() is true. That separates a real exit from a recreation while keeping the existing "next launch must set them again" contract. I could instead move the clearing to finish() or the result path, but that risks missing exits such as the back button or the system killing the activity. The class comment should say that clearing happens only on finishing.

A test should check two things. After a configuration-driven recreation, onCreate still sees non-null fields. After the activity finishes, all three fields are null.